Several adapters use vague or misleading local and field names. In the hospital phone adapter, the WhatsApp intent is just `i`. This makes the click handlers harder to read and maintain. Rename these so each name says what it holds. Behaviour must not change.

In PhoneHospitalAdapter the WhatsApp click path first checks ixnotorFunction.appInstalledOrNot("com.whatsapp"). It then builds an ACTION_VIEW intent named `i`, pins it to the com.whatsapp package and sets the api.whatsapp.com send URL built from phoneNumber. It starts the activity only when resolveActivity returns non-null, and any exception is logged through IxnotorLog. The one-letter `i` reads like a loop index and is easy to confuse with the bind position in other adapters. I'll rename it to whatsappIntent, matching the same rename in PhoneAdapter, which has the same block.

This is a pure rename of a local inside one block. It needs no signature or call-site updates, and the URL, package, resolve check and exception handling stay exactly as they are. Existing tests for this click path, if any, should pass unchanged and still confirm that WhatsApp launches only when the intent resolves.